In My Orders, once I pay the last order on the "waiting for payment" tab and come back, that tab still lists the paid order when it reloads, alongside the empty view. A refresh that returns no orders should leave the list empty, so stale orders stop appearing.

On a refresh, the callback in OrderDetailsFragment hands a non-empty result to orderAdapter.setData. For an empty result it only makes binding.llEmpty visible and finishes the refresh. The adapter keeps whatever it held before. When the only unpaid order is paid and the waiting tab reloads, the server probably returns nothing, so the old item stays in the RecyclerView under the empty view. The existing comment even describes this as intended, which is the part that is wrong. Append should keep its current behaviour, because an empty extra page means "no more data", not "no data at all".

The fix goes in the refresh branch's empty case: call orderAdapter.clear() and then notifyDataSetChanged(). I still need to check whether clear() notifies the list by itself; it probably does not. I also update the comment. A test should go through MyOrderActivity's waiting tab, pay the order, pause and resume the activity, and assert that the recy_list adapter count drops to 0.